The navigation buttons binding does not compile. Its constructor does work before calling the superclass constructor, and its field-change handler casts the observed object to an unclear lifecycle type that probably no longer resolves. The class should build again, keep the same view wiring and change tracking, and handle the observed value as ordinary mutable LiveData.

Today the public NavButtonsBinding constructor first stores the result of ViewDataBinding.mapBindings (three slots, no includes, no id map) in a local array and only then calls super with views taken from it. Java requires super to be the first statement, so this cannot compile. The same pattern shows up in the QR code, timer list and web page bindings, so I fix them all the same way.

I keep the public signature and have it delegate through this(...) to a new private constructor that takes the Object[] as a parameter. mapBindings still runs once, as an argument expression, and the super call stays first. Inlining mapBindings into each super argument would also compile, but it would map the views several times, so delegation is cleaner. In onFieldChange, the cast to androidx.lifecycle.R4aCb_2 becomes MutableLiveData, with the import added. The returns for a nonzero fieldId stay as they are. A test should inflate the layout, check that both buttons are bound and their tags cleared, and check what onFieldChange returns for field id 0 and for other ids.